The countdown widget logs through Logf with bare integers such as 0 and 1 in the category slot. A reader cannot tell what those numbers mean, and the compiler will take any value there. We want each call to state its logging category by name: the default app category or the one that is not written to file. Behaviour should stay the same.

In ZoneCountdown, the CountDownTimer's onFinish, the startTimer catch block and the stopCounter catch block all pass 1 to Logf.w and Logf.e. The onTick verbose log passes 0. These numbers pick how each message is handled, but nothing at the call site says so. The logging module offers a LogCategory type in hr.valvaza.loggingmodule.enums, and other callers across the app, such as AppDatabase and AppUtils, are moving to it. So I'm switching this class over as well. I'm mapping 0 to LogCategory.NO_FILE_LOG and 1 to LogCategory.APP_DEFAULT, which matches how the other files translate the same numbers.

I'm keeping onTick on NO_FILE_LOG on purpose. It fires every 1000 ms, and if it followed the default category it would probably flood the log file. I could define local named int constants, but that would leave the integer API open to typos. Using the enum type lets the compiler catch a wrong argument, so I'm taking that route. Only the import and the four call sites need touching. No timer logic, visibility handling or listener behaviour changes. I should confirm that Logf has overloads taking LogCategory for v, w and e (both with and without a Throwable), and check whether the int overloads still exist. Since this only swaps a literal for a constant, compiling is the main check. A logging test could confirm that tick messages never reach the file log while finish and error messages do.